Several composables pass zero padding values to the padding helpers as bare float literals (0.0f) in the slots that expect a dimension. In this file that covers the title row padding and the sheet's symmetric content padding, and the same pattern shows up in the price, carrier and chat button screens. The zero paddings should be passed as proper Dp values, so that the arguments match the dimension parameters next to them and read clearly as dimensions.

Right now titleRow builds its title modifier with PaddingModifiers.padding, passing iconPadding for start and end and 0.0f for the other two sides. contextualRedirectionContent calls symmetricPadding with contentPadding and 0.0f. The neighbouring arguments, iconPadding and Spacing.contentPadding, are dimension values. So these zeros are raw floats sitting in Dp slots, and readers and tools cannot tell that they mean "0 dp". I want to write them as 0.dp, which means importing androidx.compose.ui.unit.dp. The 1.0f passed to fillMaxWidth is a fraction, not a dimension, so it stays a float. The trailing mask arguments (10 and 2) also stay as they are. The default-argument bitmasks probably do not depend on which literal is passed, because the same sides are still supplied explicitly.

The other screens have the same problem, so I am changing them together: showPriceError, priceInput, sellerPriceSection, sellerEarning, CarrierHeader, CarrierDetails, AddToCartButton, ChatButton and FinalOfferMessage. In CarrierDetails, the 0.0f passed to g38.a right after the padded modifier is not a padding argument, and I am not sure what it means, so I leave it alone. Since zero is zero in either unit, the layout should not change. A screenshot or layout test that checks the title padding and the sheet padding are unchanged would confirm that.